The recharge screen's ViewModel still depends on the old Rx helper package and an unclearly named disposable type, `zc.b`. The rest of the ViewModels now use the RxJava 2 disposable and the app's rx2 manager, so this one needs to match for the project to build consistently.

Today `RechargeViewModel` imports `RxManager` from `rx` and overrides `onSubscribe` taking a `zc.b`. It passes that value to `super.onSubscribe` and registers it with `getRxObManager()`. The other ViewModels are moving to `app.rx2.RxManager` and `io.reactivex.disposables.Disposable`. That probably means `BaseObserver.onSubscribe` and `BaseViewModel.getRxObManager` now work with those types, and that still needs a check. If so, this override would no longer match its parent, and the call into the manager would see a different `RxManager` class. I'm swapping both imports and the parameter type and leaving the body alone. A wrapper or adapter would just keep the unclear type around.

Nothing else in this file has to change. I should confirm the remaining `rx.RxManager` and `zc.b` users elsewhere are migrated. I should also check that the rx2 `RxManager` accepts a `Disposable` through whatever method the body calls. A test should check that a subscription started here is registered and gets disposed when the ViewModel is cleared.